The analytics holder has no way to report feature usage. Opening the DeepSeek page, conversation translation turns and their length, and the length of simultaneous interpretation sessions are all untracked. Opening the DeepSeek page should also reset the pending usage time. An order poll that times out without a paid answer should be handled like a failed payment. Usage events must go to Umeng only while analytics is enabled and a context is set, so that they respect the user's analytics choice.

Today AnalyticsConfig keeps usageSeconds and recordStart. It can add seconds, cancel playback by zeroing recordStart, and mark a pay error by clearing initialized. Callers elsewhere probably want to signal a DeepSeek page open, conversation turns, interpretation durations and a payment poll timeout, and there is nothing on this class for them to call. I'll add clearUsage, which zeroes both usageSeconds and recordStart. I'll add onPayTimeout, which simply delegates to onPayError so a timeout takes the same path as a failure and the two can't drift apart.

For the events I'll use one private track helper rather than calling MobclickAgent in each method. It returns early when enabled is false or context is null, builds a one-entry HashMap of key to value, and calls MobclickAgent.onEventObject with the context cast to Context. The count events pass 1, and the duration events pass the seconds as a long boxed into the map. The event ids are deepseek_use, conversation_translation_use, conversation_translation_duration and simultaneous_translation_duration. They must match what is configured on the Umeng side, which still needs checking. The context field's type and where it gets set also need a look. Tests should pin down that nothing is sent when analytics is disabled or the context is null, that each method sends its event id with the right key and value, that clearUsage zeroes both fields, and that onPayTimeout clears initialized.